The sheet composables in ExpireDateLambda (birth date, expire date, monthly and weekly reminder) talk to the Compose runtime through short names whose meaning is unclear: composer.N, f, h, K, h0, Q, j, b0, S, k, k0, p, T, l, plus BooleanState, Modifier2, ModifierCompanion and Unit.a. Nobody can tell what they do without digging, and they do not match the Compose and Kotlin APIs the project builds against. The calls should use the standard androidx.compose runtime and UI names and kotlin.Unit, with the same remember keys, node structure and skip behaviour the sheets have now.

Each index of ExpireDateLambda works the same way. It checks whether it may skip. If not, it emits a sheet, and every index except 1 first builds remembered callbacks keyed on the captured values. Index 2 also opens two layout nodes by hand, one nested in the other. The skip test is composer.N(changed & 1, (changed & 17) != 16), and the else branch calls composer.Q(). The remember pattern reads with K(), compares against ComposerEmpty.a, and stores with h0(). Keys use f() for most values and h() for the CoroutineScope. Index 2 reads T for the hash and l() for the locals. It calls b0(), checks the S flag, and then calls either k(constructor) or k0(). It closes each node with p(true). Theme colours come from j(AppThemeLocal.a).

These names map onto the ordinary Composer API. f is changed, h is changedInstance, K is rememberedValue, h0 is updateRememberedValue, and Q is skipToGroupEnd. j is consume, T is getCompoundKeyHash, and l is getCurrentCompositionLocalMap. b0 is startReusableNode, S is getInserting, k is createNode, k0 is useNode, and p(true) in its node-closing role is endNode. The field types follow the same pattern. BooleanState is really MutableState, since it holds strings and date holders and not only booleans. Modifier2 is Modifier, ModifierCompanion.a is Modifier.Companion, and Unit.a is Unit.INSTANCE. The node constructor comes from ComposeUiNode.Companion.getConstructor() and not from LayoutNode.Z0. I need imports for Composer, Modifier, MutableState, CompositionLocalMap, ComposeUiNode, Unit, Function0, Function1 and CoroutineScope. The other files in this group are moving to the same names, and the call sites of BirthDateSheetContent and MonthlyReminderSheet have to agree on MutableState and Function1.

For the skip check, I write the condition out as (changed & 17) != 16 || !composer.getSkipping(). The other choice is to keep a single shouldExecute-style helper. The explicit form matches what the sibling files use and needs no wrapper. The catch is that the changed & 1 argument to N is no longer read at all. Probably that bit only forced execution in a way the flag test already covers, but I want to confirm it before relying on it.

I am deliberately not changing any behaviour. Each set of remember keys stays exactly as it is. The dismiss action in indices 0, 3 and 4 is keyed on onDismiss, model, onConfirm and selectedDate. The confirm action leaves out onDismiss. In index 2 the confirm handler also includes dateState in its key. The date seed parses substrings of dateState, and the NullableLongType lower bound still runs on every pass. Both of those keep their current logic. A few things still need a look. Some odd names remain, such as the CompositionDefaultsFactory variable type for the constructor and helpers like DimensionResources.f and PaddingModifiers.t, and I need to check they still line up with what getConstructor returns. The LayoutNode import may become unused.

The node bookkeeping in index 2 is the fragile part. Two startReusableNode calls have to be matched by two endNode calls. The first endNode must come after PriceConfigSection, so that the confirm button is a child of the outer node and not of the picker row. The createNode-or-useNode branch depends on getInserting in both places.

A test should compose each index and check that the expected sheet appears. It should recompose with unchanged inputs and check that the remembered callbacks stay the same instances. It should then change selectedDate and check that both callbacks are rebuilt. For index 2 it should check that the confirm button is a sibling of the picker row. It should also check that an empty dateState seeds the picker with the current date, and that a value like "0312" seeds year 1403 and month 12.